When an animation steps past its last iteration, the progress it reports ends up at a leftover fractional value instead of the end it ran into. The progress should land on 1 when running forward, or 0 when running in reverse, so a finished animation shows its final frame.

Today, when animation.iteration.value + iterationStep exceeds iterations, the code writes animation.clampedProgress.value into progress, pins the iteration at the limit, and returns false to report the end. That keeps only the fractional overshoot. With a large frame delta, the final frame comes out at whatever the remainder happens to be, for example somewhere near the start, when it should be the boundary that was crossed. I want the progress to go to the edge in the direction of play. A negative speed means the animation was running backwards and crossed 0, so the progress becomes 0f. Any other speed means it crossed 1, so the progress becomes 1f. I do this only in the terminal branch and leave the wrap-around handling for the earlier iterations as it is. The comment above the branch needs rewording to match.

A speed of exactly zero should never reach this branch, but if it does, it gets 1f. Whether callers or listeners rely on the old fractional value still needs a look. Tests should overshoot the final iteration by more than one unit, both forward and with a negative speed. They should assert that progress lands on exactly 1f and 0f respectively, that iteration equals iterations, and that the update returns false.